The car-model check flow in the shop app has no end-to-end coverage in the auction jobs tests. Paying for a check, picking which matched models to keep, filling in the configuration of a chosen model and viewing the comparison are all untested, so a regression in how orders are placed or how the configuration is saved would go unnoticed. I want a test that walks the whole path against the fake server: a payment that does not complete must not create an order, a balance payment must, and the saved configuration and the comparison screen must show what the user entered.

The test class already drives the bidding, dealing and detail screens through helpers such as start, next, click, text, waitFor, row and lastToast, and reads state back from the fake server through server.data and car(token). Nothing touches the four car-model screens: CarModelPayActivity, CarModelSelectActivity, CarModelDetailActivity2 and CarModelContrastActivity. I'll add one test that goes through them in order on a stored car, because each screen depends on the state left by the one before it, and splitting them would mean seeding that state by hand for each.

For the pay step I need to see whether an order was created. I'll add a small orders(kind) helper that counts entries in the server's "orders" list whose "kind" matches, and take a "carModel" count before paying. Pay opens a method dialog, so a payWith helper clicks bt_pay on the screen, takes the latest ShadowDialog, ticks the method checkbox and clicks the dialog's own bt_pay. The edge case that matters is the non-balance route: after paying with cb_alipay and letting the looper run for a while, the count must be unchanged and the activity must not be finishing. Only then do I pay with cb_balance and expect the screen to finish, the "下单成功" toast, and exactly one more order. That needs assertFalse, which the imports don't have yet. Whether the fake server already answers these payment calls and records a "kind" on orders still needs a look; if not, the server side has to grow alongside.

On the select screen I expect "已配置2款车型" once data loads. Clicking the second grid row should drop to "已配置1款车型", which pins down that tapping a selected model deselects it and the counter follows. Clicking the first list row then opens the detail screen, where I wait for the model title "2019款 奥迪A4L 45 TFSI 时尚型".

On the detail screen, saving with empty fields must show "请完善信息". Rather than nine nearly identical type calls I'll keep a table of field id names and values and resolve each id through getResources().getIdentifier; it keeps the test readable. The drive type is chosen from a dialog, so I click tv_drive_type and pick "前置前驱" by text using MainTest.withText on the dialog's decor view. After saving I expect the screen to finish with "保存成功", and the stored car's "config" map must hold "前置前驱" under "qdxs". That last check is the real proof the picker's value reached the server, not just the label.

Finally the contrast screen for the same car token should report a text starting with "已为您匹配2款车型". I use startsWith because the rest of that string is probably not stable enough to pin down here.

One shared change: the row helper waits until findViewHolderForAdapterPosition returns non-null, but right after a data change the RecyclerView can still hold view holders from the previous layout, so the wait can succeed against stale holders and the click lands on the wrong item. That is probably what would bite in the select screen, where the list updates after a click. I'll run the looper for a short fixed time before the wait so a pending layout pass settles first. It slightly slows every row lookup, but it's cheaper than reasoning about layout timing in each caller, and existing callers should still behave the same.